The auxiliary pane in the voucher design panel reserves too little height when quantity accounting is on, or when the account is a bank or foreign-currency account. Its last rows get cut off or crowded. The preferred size should leave room for every row that actually displays.

Today calcRealhigh in AuxpaneLayout counts rows for preferredLayoutSize. It gives 11/2+1 = 6 rows for the accounting items, 2 for foreign currency when isFmflag is true, 1 for quantity when isQtyflag is true, and a fixed 2 for the business and settlement-method rows. With every flag on that is 11 rows, or 505 pixels by the doc comment's 45-per-row formula. The quantity/unit-price block evidently takes two rows. The business/settlement block takes a third row when the account is a bank account or a foreign-currency one. So the count comes up short in exactly those cases.

I'll bump the quantity contribution to 2. The business count becomes 3 when isBankflag or isFmflag is true, else 2. I'll also update the Javadoc to the new maximum: 13 rows, 13*45+10 = 595. The extra rows probably live in layoutContainer, so I still need to check that this count matches the rows it places. A test should assert the count for each flag combination: no flags, quantity only, bank only, and foreign currency with quantity giving 13.